The view-binding classes in the reader's databinding package look up their child views through `NumberFormatter.findChildViewById`. That is a number-formatting helper doing view lookup, which is confusing and couples every binding to an unrelated utility. The bindings should use the standard view-binding child lookup instead, with exactly the same behaviour: the same views required, the same optional views, and the same missing-id errors.

In `SumupItemPaymentPreferenceBinding.bind`, each child view is found by calling `NumberFormatter.findChildViewById(view, id)` inside the `missingId` block. Required views such as `payment_type_item`, `payment_type_name` and `selected_reader_overlay` break out when the lookup returns null, and `id` holds the failing resource for the error message. The image and the configurable marker are optional and get no null check. The lookup is the only dependency on `NumberFormatter` here. The androidx `ViewBindings.findChildViewById` fills that role directly and already has the generic return type these call sites need. So I am replacing the call with it and importing `androidx.viewbinding.ViewBindings`, rather than moving or renaming the helper. I am doing the same across the other bindings in this package, including the ones that cast the result explicitly.

I am deliberately keeping the control flow as it is. Each `id` assignment still comes right before its lookup. That matters for the overlay: the optional configurable lookup reassigns `id` just before it, so a missing overlay still reports its own name. The optional views still stay null without failing. Once every binding is switched, `NumberFormatter` may have no remaining view-lookup callers, and that needs a look. A test should inflate a layout without the optional image and check that binding succeeds. It should also drop `selected_reader_overlay` and check that the error names that id.